The update-authorised-user screen no longer compiles against the current data and view-model layer. The permissions type it imports under the old generic name has been renamed so that it clearly belongs to authorized traders. The shared authorised-users view model now exposes its loading, error and response streams as Kotlin properties rather than getter methods. Its factory also takes the repository under a more descriptive argument name. The screen needs to build again and keep working as it does today, with the same loading overlays, error handling and form refilling.

Right now UpdateAuthorisedUserActivity imports `com.garneria.android.data.Permissions`. It builds its view model through `AuthorisedUsersActivityViewModelFactory(repository = AuthorizedTradersRepository(application))`. It observes `isLoading()`, `isLoadingUpdate()`, `getErrorMessage()`, `getAuthorisedTraderResponse()` and `getUpdateAuthUserErrorData()`. The data and view-model layer is being renamed around it. The permissions class is now `AuthorizedTraderPermissions`, the view model exposes its LiveData as properties, and the factory parameter becomes `authorizedTradersRepository`. The other screens that use the same view model or permissions type, such as ShowAuthorisedUserActivity, TransferFragment and CreateMarketOrderActivity, are adjusted the same way, so this file just has to follow.

For the permissions type I import `AuthorizedTraderPermissions as Permissions` rather than renaming every use in the body. The other call sites do the same, so the project stays consistent. The local name `Permissions` keeps its meaning inside the activity, and the rest of the file stays untouched. I could rename every reference, but that adds churn with no change in behaviour and makes this screen differ from its siblings.

The observer changes are mechanical. Each getter call becomes a property access with the matching name, for example `getErrorMessage()` becomes `errorMessage` and `getUpdateAuthUserErrorData()` becomes `updateAuthUserErrorData`. The bodies of the observers stay as they are. These include the overlay toggling for the initial load versus the update load, and the exact-match handling of error messages. They also include refilling the fields from the trader response, which leaves the button disabled. The update error observer still has to cope with an OkHttp ResponseBody that can only be read once when the stored value is redelivered. The factory call uses a named argument, so its label must change to `authorizedTradersRepository`, otherwise compilation fails. I should check that no other reference in this file still uses a removed getter or the old factory name.

There is little to test beyond compiling. A quick check of the screen should confirm that both overlays still show and hide with their loading flags. The form should still refill from the response, and a repeated error delivery should still be handled without a second read of the body.